Media files whose paths contain spaces, non-ASCII characters or other reserved characters are stored with URLs that are not valid. Playback, viewing or download of those items then fails, even though files with plain names work. This happens for every media type the service syncs: videos, audio, images, ebooks and subtitles. The stored URL for each item should be a correctly escaped HTTP address that still keeps the directory structure of the path, so that any file the server lists can be opened no matter what its name contains.

When the update service walks the server's listing, it takes each item's path from currentItem.value, builds currentUrl by joining "http://", host, port and that path, stores the result in currentItem.description, and inserts the item through the matching ConfigDatabase insert method. The path is used raw. A name with a space, '#', '?', '%' or non-ASCII letters gives a string that HTTP clients either reject or misread. A '#' cuts the path into a fragment, a '?' starts a query, and a space breaks the request line. That is why only some files fail.

The fix is to percent-encode the path segment before adding it. I'll use android.net.Uri.encode with "/" as the allowed character, so the separators survive and everything else unsafe gets escaped. Encoding the whole URL would also escape the colon and slashes of the scheme and host, and URLEncoder does form encoding, which turns spaces into '+'. That is wrong for a path. The same concatenation appears in five places, one for each media type, and each needs the same treatment. Folding them into a helper would be tidier, but a direct substitution keeps the change small and matches how the code is written now. I need to add the Uri import.

Edge cases: if the server already sends paths that are percent-encoded, this would double-encode '%'. I should probably confirm what the server returns before relying on this. Items whose title contains "\uFEFF" are still skipped as before. URLs that are already stored stay unencoded until the next sync, and other code that builds URLs or compares them against description probably needs a look. A test should check that a path with spaces, '#' and Unicode becomes a URL with those characters escaped while its slashes remain intact, and that a plain ASCII path comes out unchanged.